The product entries under EvlaRo are now modelled by one shared subscription product type instead of the type nested inside Powers. The hand-written Moshi adapter for these entries still reads and writes the old nested type, so it no longer matches the model and the config response cannot be parsed into the new shape. The adapter should produce and accept the shared product type, with the same JSON fields and required-field behaviour as today.

Right now UserConfigResponse_EvlaRo_Powers_PowerProductJsonAdapter is a JsonAdapter for UserConfigResponse.EvlaRo.Powers.PowerProduct. It reads the keys "id", "quantity" and "duration". It builds the object with id and quantity required, throwing Util.missingProperty when either is absent, and passes duration through even when it is null. toJson throws a NullPointerException on a null value. That logic is still correct. What is wrong is the type it is bound to, because the product is now EvlaRo.SubscriptionProductResponse. So I retarget the generic parameter, the fromJson return type and constructor call, and the toJson parameter type. I keep the class name, even though it now reads oddly. Renaming it would force every place that registers or refers to the adapter to change as well, and that wiring still needs a look before I touch it.

I have to confirm that the new type's constructor takes id, quantity and duration in that order, with the same nullability. Otherwise a positional call could compile against different fields or fail to compile. Any other code still importing Powers.PowerProduct probably needs the same update. A test should pin down four things: a full object round-trips, a missing duration gives null, a missing id or quantity throws, and toJson with null throws.